AudioTrack has a private helper called getFileName2 that returns the file name taken from the track's path. The name says nothing about what it does, and the trailing "2" suggests a duplicate. It should get a clear name so readers understand the title and description fallbacks without looking it up.

Today getFileName2 takes super.path and returns everything after the last AppStrings.pathSeparator. In other words, it returns the bare file name from the stored path. It has three callers in AudioTrack. Two are in the title logic: when the ID3 frames TPE1 and TIT2 give only blank text, and when no tag info exists, the code strips the last four characters to drop the extension. The third is in the description builder, as its else-branch fallback. The "2" suffix probably means it was named to avoid a clash with some other file-name method, perhaps one inherited from MediaItem. That still needs a look.

I'm only renaming it, to getPathFileName, so the name says where the value comes from. The logic stays the same, including the four-character trim. I'm not folding it into any base-class method, because that could change what it returns. The method is private, so only these three call sites need updating and no other file is affected. A test only needs to confirm that the title and description results are the same as before.